When a video article reaches the media player without its main video but with an audio track, the player should not try to play it. It should close at once. Malformed feed data like this should end the screen cleanly rather than leave a broken or half-built player behind. We also want coverage so this does not quietly regress.

MediaJobsTest already covers the normal audio and video flows in MediaNewsPlayerActivity, including seeking and the elapsed-time text. It has no case for an article that is typed as video but has no "video" node. The fixture helper articleJson in Screens builds full article JSON for a given id and base URL. So I can take the "bn-video-1" fixture, drop its "video" field, and graft in the "audio" node from "bn-audio-1". That gives the exact mixed shape: a video article that carries audio but no main video. I turn the edited ObjectNode into an ArticleItem through JsonMapper.getMapper().treeToValue, so the extra goes through the same deserialisation path as real data and I don't hand-build an object.

The test starts the activity with Robolectric's buildActivity(...).setup() and asserts isFinishing(). This pins down the wanted result, that the screen gives up instead of falling back to the audio track. I still need to check whether the activity itself already finishes in this case or needs a guard where it reads the video.